The Dynamic Island notification settings page should be set up together with the other island settings pages, such as the HyperIsland touch settings, so it opens like its siblings. Its max-width setting should also be saved when the user changes it.

Right now this dispatch registers the island-related routes, for example HyperIslandTouchSettings with ScreenLambdas(19) and RouteEntryFactory(15). Route.DynamicIslandNotification is registered somewhere else, in the dispatch case that ends just before case 5. So the page depends on a separate setup branch from the rest of the island screens. I am moving its contents.put and registry.register calls into this block, just before HyperIslandTouchSettings. I keep its values as they are: composable key -564222311, ScreenLambdas(28), RouteEntryFactory(25), empty extras and swipeDismissValue. Only where it is registered changes, not how it is built.

The old registration has to go at the same time. Otherwise the class is registered twice, and which entry wins is unclear. The page's max-width slider also needs a write path. That means a new case 5 in PrefWriteAction that saves to "key_notification_island_max_width". A test should check that the route resolves to the same content exactly once, and that a changed width is stored under that key.